The SDK's context type is called `Context2`, a name that says nothing about what it holds. That type is passed into metadata parsing, session data, the image cache and the public event and user builder constructors. Readers can't tell what it is, and it looks like a stray second copy of Android's `Context`. I want the type to have a descriptive name that makes clear it is the SDK's own context, used the same way everywhere, including in the tests. Behaviour must not change. This matters because the type appears in public constructors, where a confusing name leaks to integrators.

`Context2` is threaded through a lot of the code. `ViewEvent.fromJson` and `ViewEvent.parse` take it, and so do `SessionData.fromJson` and `FrameVisitable.fromJson`. `MetadataFetcher` holds it in a field named `settings`, and `ContextSource` resolves conditions against it. In `ImagesTest`, every `ImageCache` and every parsed `ViewEvent` is built with a fresh `new Context2()`. The comment on `ContextSource` already calls it "the SDK context that parsed the condition", so the intended meaning exists; only the name is poor. I'll rename the class to `SdkContext`. That keeps it clearly apart from Android's `Context`, which is probably why it wasn't simply called `Context`. The rename also covers parameter names such as `context2` in the builder constructors, which become `sdkContext`.

I'm doing a full rename rather than adding a subclass or a deprecated alias. An alias would leave two names for one concept, which is the confusion I'm trying to remove. Most uses are package-private, so changing them is cheap. The exceptions include `EventBuilder`, `UserBuilder` and `CustomEventBuilder`, which have public constructors taking this type, along with the public `ViewEvent.fromJson`, `ViewEvent.parse` and `SessionData.fromJson`. Callers outside the package that name `Context2` will stop compiling, and I still need to check whether any such callers exist before deciding that a clean break is acceptable. I also want to search for the old name in strings, for example through `getSimpleName` or in logging or serialized keys, because a compiler-driven rename won't catch those.

Every test that constructs the context has to follow: `ImagesTest`, `ExperimentsTest` (including `storeSession`), `ConditionTest` and `ModelTest`. No new test is needed, since nothing about behaviour changes. The existing tests passing unchanged is the check. That includes the image cache keeping only this run's images on disk and running only the latest request's callbacks once, and the gated and forced enrollment cases.